The image pager's page fragment cannot be rebuilt by the Android framework, for example when a screen holding the pager is recreated, so the app can crash on restore. Pages should survive recreation, and tapping an image should still report the adapter's current data for that position.

ImageFragment is a non-static inner class of ImagePagerAdapter. The fragment manager re-creates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing adapter instance, so restoring the fragment fails. The only thing tying it to the outer instance is the click handler. It reads primaryItems and secondaryItems directly from the enclosing adapter, and it prefers them over the item and item2 values captured when the fragment was made.

I am making the class static and reading both lists through the fragment's own adapter field, which onClick already uses for dispatchClick. The fallback to the captured values when position is past a list's size stays as it is. Two things still need a look. One is whether any other code in the class reaches into the outer adapter implicitly. The other is whether adapter can be null after the framework restores the fragment, since nothing would set it then. A test should recreate a host with the pager without crashing, and check that a click passes the adapter's current items for that position.